In the circle view, the paints for the lower three lines of text are named textPaint_1, textPaint_2 and textPaint_3. Those names say nothing about which text each one draws. Worse, the numbers are off by one from the lines they serve: textPaint_1 draws secondLineText, textPaint_2 draws thirdLineText, and textPaint_3 draws fourthLineText. This makes onDraw and setTheme easy to misread and easy to edit wrongly when someone adjusts a single line's color or size. Please rename these fields so each one's name matches the text line it draws. How the view renders and behaves must stay exactly the same.

The view keeps four text paints. textPaint draws firstLineText, and only in theme 0. The other three are textPaint_1, textPaint_2 and textPaint_3. In onDraw, textPaint_1 draws secondLineText, textPaint_2 draws thirdLineText, and textPaint_3 draws fourthLineText, in both the theme 0 branch and the theme 1/2 branch. setTheme recolors those same three paints for themes 1 and 2. So every name is one lower than the line it renders, and that is exactly the kind of mismatch that gets the wrong paint edited.

The fix is a pure rename. The new names follow the text fields they pair with: secondLinePaint, thirdLinePaint and fourthLinePaint. I considered renaming textPaint to firstLinePaint as well, for symmetry. I'll leave it alone, though. It is the general text paint and already reads sensibly next to firstLineText, and renaming it would widen the change for little gain. Index-free names are better here than simply shifting the numbers to _2.._4, because the underscore-number style is what caused the confusion in the first place.

Every use has to move together: the three field declarations, the initialisation block in the setup code, all six drawText calls, and the measureText calls in onDraw. The measureText calls pass the paint twice, once to measure and once to draw. If one of those is missed, centering silently breaks without any compile error, provided the old field still existed. Because I'm removing the old fields outright, the compiler will catch any stale reference in this file. The six setColor calls in setTheme also need updating.

All configuration values stay as they are. The second-line paint keeps green_background, stroke width 3, 30dp text and centre alignment. The third-line paint keeps cl_recipe_gray_color, stroke 2, and the sport_circle_text_size_1 dimension. The fourth-line paint keeps shop_black_font_color, stroke 2, 14dp and the application typeface. Draw positions stay the same too: the dip offsets of 10, 65, 40, 28 and 1, and the choice between rect.centerY() and viewWidth as the baseline.

The fields are private, so nothing outside this class can refer to them. Still, it's worth a quick search in case some reflection-based or subclass code expects the old names. This is probably not the case. One ordering subtlety stays as it is: setTheme only recolors paints that the init code has already created, so nothing changes there.

There is no behaviour to pin down with a new test. The meaningful check is that the view compiles and renders identically to before. A screenshot comparison of each theme (0, 1 and 2) before and after would confirm that colors, sizes and positions are untouched. I also want to confirm that setTheme(1) still yields green_content_pro on the second and third lines and gray_text_color on the fourth, and that setTheme(2) yields gray_text_color on all three.